When sending card info fails with a non-success HTTP response, the log entry written to "logSRM" holds the response body. For a failed call that body is usually null, so the log says nothing useful. The log should record the HTTP status code and the server's error message so failures can be diagnosed.

Right now onResponse in SendCardInfoCallback checks response.isSuccessful(). When the call is not successful, it passes response.body() to GeneraLogs.commitToFileAndroid10 under the "sendInfoCard" tag, shows the errorbitacora toast, and then calls continuaPago(). In Retrofit, body() is populated only for successful responses. On this path it is probably always null, and the log entry is empty. The useful information is in response.code() and errorBody(). I'll build a string from the code, a space, and errorBody().string(), and log that instead. The toast and the continuaPago() call stay the same.

string() declares IOException, so I need to import java.io.IOException and wrap the read. If the read fails I still want the status code in the log, so the catch logs the code plus the exception message. errorBody() could in principle be null, and that case probably deserves a look. A test should feed a non-2xx response with a known error body and check that the logged text is the code followed by that body.